The generated injector and factory classes in the SDK refer to the dependency-injection types through short names: d.b_2 for the members-injector interface, e.a.a_2 for the provider interface, and d.c.b_2.b for the null check. Those names say nothing about what they are. They also do not match the standard Dagger and javax.inject types the rest of the graph expects, so the classes are hard to read and hard to wire against. ComponentsInitAndBusRegisterFactory and the other injectors should declare and accept the standard MembersInjector and Provider types directly. Behaviour and parameter order must stay as they are.

ComponentsInitAndBusRegisterFactory fills the fields of a ComponentsInitAndBusRegister from eight providers. These are for ImageCaptureController, RealtimeVideoRelay, WindowMonitor, StatsSubscribers, SensorTracker, ServiceHandler, CameraController and FocusStatistics. Right now the class implements d.b_2<ComponentsInitAndBusRegister>, holds each provider as an e.a.a_2<T>, and the static create returns a d.b_2. The names are unclear. From how they are used, d.b_2 behaves as a members injector and e.a.a_2 as a provider with a get() method. Code outside the SDK that expects dagger.MembersInjector or javax.inject.Provider cannot see that without an adapter.

The fix is to use the real types everywhere these aliases appear. The class should implement dagger.MembersInjector, and the eight fields and both parameter lists should take javax.inject.Provider. In this file I use fully qualified names rather than imports, which keeps the edit confined to the type positions and avoids touching the import block. In CheckExtractActivity_MembersInjector the old code already imported the short names, so there I swap the imports for MembersInjector and Provider and keep the simple names. Both styles give the same types. I will follow whatever each file already does.

I considered leaving d.b_2 and e.a.a_2 in place as thin subinterfaces of the standard ones. I rejected that because it keeps two names for one concept, and callers would still have to know about the odd names. Renaming in place is mechanical. The only real risk is a missed occurrence, and the compiler will flag any of those.

Nothing in the behaviour should move. The field names stay the same, including ones that no longer fit their types, such as previewSettingsProvider holding an ImageCaptureController and cameraHelperProvider holding StatsSubscribers. Renaming those is a separate job. The constructor and create keep the same eight parameters in the same order, and create still just forwards them to the constructor. The injection body between the constructor and create is outside my edit. I should still check whether it names d.b_2 or e.a.a_2 anywhere, for example in casts, and fix those if so.

The same swap has to happen across the sibling classes: ServerMembersInjector, CheckExtractActivity_MembersInjector, FocusPairFactory and FocusPairProvider, plus others I still need to find. FocusPairFactory implements the raw Provider and calls d.c.b_2.b for its null check on the controller the component returns. That call becomes dagger.internal.Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". Any component that constructs these classes must pass javax.inject.Provider instances. I will search the project for remaining references to d.b_2, e.a.a_2 and d.c.b_2 until none are left. If anything still implements the old interfaces, it will stop type-checking, which is what I want to surface. The project also needs Dagger and javax.inject on the compile classpath, so the build file needs a look.

For tests, I would build a ComponentsInitAndBusRegisterFactory through create using eight stub javax.inject.Provider instances, each returning a distinct mock. After injectMembers on a fresh ComponentsInitAndBusRegister, each field should hold the object from its own provider. That pins down both the type change and the unchanged parameter order, since swapping two providers would put objects in the wrong fields. For FocusPairFactory, a test should confirm that a null from provideCameraController raises a NullPointerException with that message. Another should confirm that a non-null controller is returned unchanged.